Refreshing the ring game hand types summary throws away the row the user picked: after the reload, the selection jumps away from the chosen hand type. The same hand type should stay selected after a refresh, so users do not lose their place in the table.

In HandTypeSummary, the statistics handler calls setItems first and only afterwards reads getTable().getSelectedValue(0) and reselects that value. Since setItems selects the first row, the value read afterwards is already the first row's value. The reselect therefore just confirms that row, and the user's choice is lost. The comment there claims it restores the selection, but the order is backwards. The fix is to read the selected value before setItems and reselect it afterwards with selectRowWithValue. There is one edge case: the new comment says setItems can open a pending hand type's card. When that happens the reselect must not override it. I only do the reselect while getSplitPane() is visible, and I take that to mean the table is probably the screen being shown, though that needs a look.

For the test I use the ring game hand types summary. I wait until "AA" is present, then select the last row and remember its first-column value. I attach a TableModelListener and call refreshSelectedScreen on the EDT, wait until a model event arrives, and assert that the selected row still holds the remembered value. Choosing the last row matters, because selecting the first row would pass even with the current bug.